When a relic lays a temporary block scar over ground that another relic has already scarred, the ground does not always come back. For example, Fault Heart's Fault Lance and Seismic Rush cast in the same tick can leave blocks behind for good. Every temporary scar should restore the original terrain once all overlapping effects have expired, whatever order they expire in.

The new test's comment describes the case. Fault Lance leaves a magma scar for 65 ticks, and Seismic Rush, cast in the same tick, lays a tuff scar over its start for 45. The ground is probably lost when each scar records "the block before me" as the thing to restore. The tuff scar then remembers magma instead of the real terrain. When it expires first it puts magma back, and the magma scar may already have handed that block on, or it restores over the top. Either way the world ends up with changed blocks. The fix I have in mind is a shared record of temporary blocks, keyed by location. It keeps the first original state and a count or latest expiry for the location. Only the last expiry restores the true original. Each scar keeping its own snapshot cannot work, because the order of expiry varies.

The test should pin this down. It holds a Fault Heart in slot 0 and fires a swap-hands event and two sneak events in the same tick. It asserts that the world has changed blocks. After waiting 70 ticks, which is past both durations, it asserts that no changed blocks remain. The other relics' scar code probably also needs to go through the shared record, which I still need to check.